Logging in the payment and exchange code goes through an assortment of `Logger` imports from different packages, and each call uses its own tag-chaining style. I want every call site moved onto the shared `app.core.AppLogger` so logging is consistent and the scattered logger variants can be retired.

In this choreograph, when the rate or base currency is missing, the fallback branch logs through `Logger.tag("ConfirmedChoreograph").error(Throwable(...))` with both values in the message, and then returns "-". The logger comes from `app.logging`. Other files import `Logger` from `logging` or `log`, so there is more than one logger in play, and that split is what I want to remove. `AppLogger` in `app.core` already takes a tag plus a message or throwable, so I call it directly rather than adding yet another wrapper.

The equivalent call is `AppLogger.logErrorWithThrowable("ConfirmedChoreograph", null, Throwable(...))`. It keeps the same tag and the same message, which includes both rate and baseCurrency, and the "-" fallback stays as it is. I pass null for the message argument because the throwable already carries the text. I still need to check what `logErrorWithThrowable` does with a null message. I also need to sweep the remaining `Logger` imports project-wide before deleting the old class. A test should confirm that a null rate still renders "-" and logs an error under the "ConfirmedChoreograph" tag.